Operator puzzles sometimes have two right answers. When the result is on the left, a question can come out where both multiply and divide balance the expression, yet only one of them is accepted. A player who picks the other gets marked wrong unfairly. Every operator question should have exactly one fitting operator.

Right now `prepareQuestion` keeps calling `buildExpression` until no operand is negative. For operator questions (type 2) it also regenerates when `values[1]` or `values[3]` is 1, because multiplying or dividing by 1 gives the same result. That check misses one layout. When `comparisonIndex` is 0, the result sits on the left, and `values[2]` is probably the operand that the chosen operator acts on. If it is 1, both * and / fit. The smallest fix is to add that case to the regeneration condition and update the comment. I prefer this to making the answer check accept several operators, which would hide the problem rather than remove it. Rejecting one more rare case only costs an occasional extra rebuild of the expression.

The test should build many questions the same way the game does, for example 500 calls to `prepareQuestion(2, 1)`. For each one it swaps the selected operator to 2 and then to 3, evaluates both sides with the class's `side` helper, and asserts that the two operators never both balance. It then restores the shown operator and calls `release`. The failure message should include the values so a bad case can be reproduced.